The update-prompt settings sent by the server are stored in profile fields that bear no relation to them. The force flag lives in the phone field, the background image in address and the download link in zipCode. The update dialog reads them through those names, which makes the flow hard to follow and easy to break. These values should be held and read under names that say what they are, with the same behaviour as today.

Right now the profile detail in UserInfo keeps address, zipCode and phone. ResponseParser fills them from update_app_bg_img, update_app_url and update_app_force. UpdateDialog then uses getAddress() for the background image and getZipCode() for the URL it opens on confirm. It also checks "0".equals(getPhone()) to decide whether skip may dismiss the dialog. Nothing else in the class seems to give these fields their literal meaning. The misnaming is the whole problem, so I am renaming the three fields and their accessors to updateAppBgImg, updateAppUrl and updateAppForce. I am not adding new fields beside the old ones, because that would leave two names for one value. The side call in setZipCode, SessionStore.getInstance().buildHeaders(), moves to setUpdateAppUrl unchanged, still made after the field is stored, so header building keeps the same timing.

CustomerServiceInfo has its own setZipCode, which ResponseParser feeds from close_icon. A careless rename could get the two confused, so I am renaming that one to closeIcon as well. Its Registry call stays with it. Its phone field holds bg_img, but I am leaving it alone this time. Any other callers of the old UserInfo getters still need a search before I drop them. A test should parse a response and check that the force value "0" lets skip dismiss the dialog, that a blank URL opens nothing, and that the background URL reaches the image loader.